The transaction category screen's view model builds its category list and merchant suggestions on helpers whose meaning is unclear: an opaque factory call picks the sharing policy, the initial value has an odd type, and the repository is reached through a field. Other view models and launchers are moving to updated lambda and coroutine constructors, so this one needs to follow. Both flows should still start empty, share one clear subscription policy, and keep deriving categories from the selected kind.

Right now the constructor runs transformLatest over categoryKind with a ViewModelFlowLambda built as (null, this, 1). It turns both the categories flow and the repository's merchantHistory() into StateFlows with stateIn on the viewModelScope. The sharing policy comes from k3.F_2.a(2). The shared empty list is typed as J2.v_2. The merchant flow reads a `repository` field directly. None of that says what the policy is. The launchers that start trip and backup coroutines are also dropping the null argument they used to pass to their action constructors, so the lambda classes are being reshaped across the board.

I'll switch the category derivation to TripLoadLambda with its (1, this, null) ordering. I'll spell the policy out as SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), which keeps the upstream alive for five seconds after the last collector leaves and never expires the cached value. I'm inferring that the opaque call stood for this, so it still needs a check. I could reuse the local `started` for merchantSuggestions, but writing the same policy inline works too. Typing `initial` as List and going through getRepo() instead of the field keeps it in line with the SummaryViewModel base, though I still need to confirm that accessor there. The class comment should name the new lambda.

A test should check that both StateFlows start as empty lists, and that changing categoryKind away from EXPENSE replaces the categories through transformLatest. It should also check that merchantSuggestions keeps emitting while subscribed and that the upstream stops once no one has collected for the five-second window.